Starting verification with a customized Branding gives no way to hand that Branding to the verification activity through an Intent. Branding needs to survive being parcelled, with all of its values intact, so that a configured look reaches the verification screen unchanged.

Branding today is a plain data class with an internal constructor and nullable fields: colors, a logo DrawableProvider, a notification icon and a Font. Its doc comment already says DrawableProvider implementations extend Parcelable and must supply a CREATOR, so the nested types are meant to parcel. Branding itself does not implement Parcelable, though. That means it cannot sit inside a parcelable launch payload, and the new payload carries a Branding field next to locale, the intro-screen flag and the vendor data provider. I'll annotate Branding with @Parcelize and make it implement Parcelable. Writing writeToParcel by hand would be easy to let drift from the long field list, and the generated version covers the nullable Ints and nested Parcelables. Font probably needs to be Parcelable as well; I still need to check that.

A test should build a Branding with a primary color, button radius, a parcelized logo and a bold font, and put it in a Configuration. It should then write the launch Intent to a Parcel, read it back, and assert that the recovered Branding equals the original. Data-class equality makes that check meaningful.